Several device activities fill the serial-type spinner from SerialTypeDeviceUtil.getBaudrate() but name the adapter and array after baud rate. That is misleading next to the real baud-rate spinner. The names should say serial type, so readers don't mix up the two spinners.

In the pressure pump activity, sptrans_serialtype gets its adapter from a local called baudAdapter, built from SerialTypeDeviceUtil.getBaudrate(). The spinner is the serial-type one (R.id.sp_trans_serialtype), so the name points at the wrong concept. The same mix-up shows up in the radio, hall and KG1 activities, where the names are baudAdapter, serialTypeBauderateAdater and baudrateValues. The hall activity even notes that the selected position is what gets saved as the serial type. I'll rename these locals to serialTypeAdapter, or serialTypeDatasets and serialTypeValues for the arrays.

Renaming the util method would be the fuller fix. But it is probably called elsewhere, so I'm leaving its signature alone and only touching the locals. Behaviour stays identical: same array, same layout, same setAdapter call. No test is needed beyond checking that it compiles and the spinners still populate.